The country-code picker's A–Z side index has no test. The behaviour to cover: tapping the first letter scrolls the country list to that letter's first country and highlights only that letter. A later regression would otherwise go unnoticed.

RegisterTest already drives AreaCodeChoiceActivity through the helper f, which offers open, idle and until. Nothing yet exercises the letter index in right_listview. I want a test that taps the first index entry and then checks two outcomes. The first is that listView's first visible item is the Australia entry, whose raw adapter item reads "a*Australia*61". The second is that exactly one letter carries the selection mark.

The mark is a background on each row's textView. I assume the adapter sets it as a GradientDrawable on the selected letter only, but I still need to confirm that in the adapter. So I filter rows by whether their background is a GradientDrawable and expect the result to be a list holding only 0. That catches a stale or duplicated highlight. I use performItemClick followed by f.idle so the scroll and redraw settle before I assert. This needs nothing beyond the GradientDrawable import.